The history list fragment reloads its rows from the database at the wrong moment: it refreshes when it is hidden, so a user coming back to it sees stale history. It should reload history each time it becomes visible again, so the list is current.

Right now ICBetaTask overrides onHiddenChanged and, when hidden is true, touches historyAdapter (the comment says the adapter must already be initialized, otherwise an exception is thrown) and then loads history records from the database. The class doc also says it reloads each time it becomes hidden. That is backwards. The reload runs while the fragment is going off screen, and any records added elsewhere after that point are missing when the user returns. Inverting the condition to !hidden makes the reload happen on show. I keep the same adapter access and load path and only change when it fires. I also fix the doc comment to say "shown".

One edge case is the adapter requirement. onHiddenChanged with hidden false can probably arrive after the view is set up, but I should check that historyAdapter is initialized before the first show transition. A test should pin down that toggling the fragment from hidden to shown triggers a history load, and that hiding it does not.